The onAttach guard in the Hilt base for VerifyCodeChangeEmailDialogFragment, and in its sibling Hilt fragments, calls an unclear helper named like a navigation or VoIP utility. We want the "onAttach called multiple times with different Context" check expressed through a clearly named state-precondition call, so readers can see what the guard does.

In Hilt_VerifyCodeChangeEmailDialogFragment, onAttach computes z, which ends up true in one branch, and passes it with the "Hilt Fragments should not be retained" message to SendRemittanceRecipientFragmentDirectionsCompanion.effectTypeIsVoIP. After that it runs initializeComponentContext and inject. The helper's name says nothing about checking state, so the intent of the guard is hidden. I'll switch the call to Preconditions.checkState from dagger.hilt.internal and keep the same boolean and message. I'll also swap the import. I'd rather point at Dagger's own precondition than rename the odd helper, because the same check shows up in many Hilt_* fragments that are being updated the same way.

What I still need to look at is whether effectTypeIsVoIP really throws IllegalStateException when the condition is false, as checkState does. If it doesn't, the behavior changes. I also need to check whether anything else still imports that class. A test should confirm two things. Attaching the dialog fragment twice under different activities should throw with the exact message. A normal single attach should still call inject.